When paying through WeChat, some decimal amounts are sent one cent short. For example, "9.9" is charged as 989 cents instead of 990. The amount sent in cents should match the yuan amount the user entered, so that payments are not undercharged or rejected.

In getPayWeiXinInfo, any money string containing a dot is parsed as a float and multiplied by 100. The result is turned back into text with String.valueOf, and everything before the last dot is kept. That truncates the value, so float imprecision shows through: "9.9" becomes 989.99994f, and "989" is sent. Going through the float's string form is also fragile. For large enough values, Java prints a float in exponent notation, and cutting at the last dot would then give a wrong number. A value that already ends in a dot, like "12.", parses fine, since the code never splits the input itself.

I'll replace the string round-trip with Math.round on the float, which gives the nearest int directly. The text handling goes away and the off-by-one disappears for ordinary two-decimal amounts. Amounts without a dot still pass through unchanged. A null money or non-numeric text still throws, so I'll update the comment to describe rounding and keep those notes. Tests should pin "9.9" to "990", "12.5" to "1250", "0.01" to "1", and a whole amount like "15" staying "15".